The `actor` builder on `CoroutineOwner` has to run on an actor coroutine that this project defines itself. That coroutine is built on kotlinx.coroutines' internal API. Callers of `actor` should keep the same signature and need no extra opt-in. Behaviour must stay the same: the job owns the channel, and a failure of the body goes to the context's handler.

Right now `CoroutineOwner.actor` is marked only `@ObsoleteCoroutinesApi`. It imports `CoroutineStart` and `newCoroutineContext`. Its body will now construct the new `ActorJob`, which extends `AbstractCoroutine` and sits on `ActorInbox`, an alias of `ActorScope`. Probably it will also start that job. Those members come from internal kotlinx.coroutines API, so the compiler wants an opt-in to `InternalCoroutinesApi` at the point of use. I put `@OptIn(InternalCoroutinesApi::class)` on the function itself. I don't propagate the marker with `@InternalCoroutinesApi`, because that would push the requirement onto every caller of `actor`. I also avoid a file-wide opt-in so the scope stays narrow. `ActorJob` already opts in for its own class.

The obsolete marker stays, since `actor` is still built on the obsolete actor API. I still need to check whether the builder's body touches any other internal member that this opt-in must cover. Tests should check three things. Calling `actor` needs no extra opt-in. Cancelling the returned channel cancels the job. An exception in the body reaches the `CoroutineExceptionHandler` in the context. A lazily started actor should begin running on its first send.